Reading the first home entry from the white-label details forces every caller to cast it to Home. That is noisy, and a wrong element type only shows up at runtime. The forgot-password screen and the other callers should read fields like the company name directly, with the compiler checking the type.

Right now the forgot-password request builds its body and sets the company name from ModelWhiteLableAPIDetails' getSetterWhiteLableAPIDetails().getHome().get(0), cast to Home. The cast is there because getHome() probably hands back an untyped or loosely typed list. The same cast pattern repeats in the home drawer (the wish-list check) and in the splash screen (guest user id, holidays, visa). Each cast is a spot where a bad element would only fail as a ClassCastException. Once getHome() is declared as a list of Home, which I still need to confirm in the setter, the casts become redundant. I can drop them along with the then-unused Home import in each of these files.

This does not change behaviour. get(0) still throws on an empty list, and the existing comment about the list needing to be non-empty still holds. The splash screen's catch still covers that case there. I am not adding a guard here because the failure mode is unchanged. A test should pin down that the forgot-password payload carries the first home entry's company name exactly as before.